PlayServicesUtil answers availability codes, error strings, APK versions and error-resolution intents through a set of in-project helpers. Those helpers copy what the Google Play services client library already provides, so the two can drift apart: the reported version, error names and store intents may differ from what the real library would give. I want PlayServicesUtil to give exactly the library's answers while keeping its current public methods, so callers see the same behaviour as code that calls the library directly. For example, error code 9 should read "SERVICE_INVALID".

Today most methods in PlayServicesUtil hand off to local helpers. GOOGLE_PLAY_SERVICES_VERSION comes from PlayServicesConstants, and so do availability checks, the "possibly updating" test, user-recoverable checks, APK version and error strings. getErrorResolutionIntent uses PackageUtil.isRestricted and IntentFactory. getClientDebugTag reads the app's versionCode through PackageInfoProvider. Each helper is a second copy of logic the Play services common library already has, and any mismatch shows up as a wrong code, string or intent.

I want to keep the class and its surface as they are, meaning getInstance, getAvailabilityCode, isUserRecoverable and the rest. Callers should not notice anything, and only the delegation targets should change. The version constant and the availability, error-string and APK-version calls can go to GooglePlayServicesUtilLight. The restricted-profile check can use its isRestrictedUserProfile. Package info can come from Wrappers.packageManager. For the intents, the library's builder class zzt has unclear method names, so I need to confirm that zza, zzb and zzc match IntentFactory.create, forPackageWithTag and forPackage before relying on them. One alternative is to delete PlayServicesUtil and point callers at the library directly, but that spreads the change across the project for no gain.

The existing behaviour has to survive the swap. getAvailabilityCode must still turn a possibly-updating result into 18. getErrorResolutionIntent must still check for a null context before the restricted-profile test, return the restricted intent for codes 1 and 2 on restricted profiles, return the tagged store intent otherwise, return the plain package intent for 3, and return null for anything else. The NameNotFoundException handling in getClientDebugTag stays the same. Afterwards the local helper classes may have no callers left. I still need to check whether other code uses them before removing anything. The build also has to depend on the library so these classes resolve.

A test should pin down the library's answers through PlayServicesUtil. getErrorString(9) should give "SERVICE_INVALID". For code 1 or 2, the resolution intent's data should be the market details link for com.google.android.gms, with a pcampaignid built from "gcore_", GOOGLE_PLAY_SERVICES_VERSION and the client debug tag, which carries the package name and versionCode. It is also worth covering the null-context path and the default branch returning null.